On the rent reimbursement screen, the toolbar back button and the remind/edit row do not reliably reach their handling branches, because the click switch compares against view ids that may not match the layout. Tapping back should hide the keyboard and continue the back handling, and the remind/edit row should edit or send a reminder.

The onClicked method in RentReimbursementActivity switches on view.getId(). It hides the soft keyboard for R.id.toolbar_back and branches on mCurrent for R.id.ll_cb, sending EDIT_DATA when the current user is the applicant of a rejected bill and otherwise sending a reminder. If the layout declares these views as toolbarBack and llCb, the comparisons never match and the taps fall through. I plan to relabel those two cases to R.id.toolbarBack and R.id.llCb and leave their bodies untouched. The mixed snake_case and camelCase ids across screens are probably the source of this kind of mismatch.

The @OnClick list above the method still names R.id.toolbar_back and R.id.ll_cb. I still need to check those against the layout, because a case label only fires if the binding attaches the listener to the same view. Sibling screens are getting their case labels renamed as well, in several cases away from the ids in their own @OnClick lists. A test should tap the back button with the keyboard open, confirming it closes, then tap the remind/edit row as the rejected applicant and as another user.